When the screen showing the "Publishing..." loading dialog is recreated, for example on rotation, the dialog loses its message or fails to come back properly. The dialog should return after recreation still showing the same message. That way users keep seeing what is happening while a post is published.

Right now LoadingDialogFragment only has a constructor that takes the message and stores it in a public field, and onCreateView sets the title text from that field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. There is none here, so restoration probably fails. Even if one existed, the field would be null and the title would come back empty. The fix is to carry the message in the fragment's arguments Bundle, which survives recreation, and read it back in onCreateView through requireArguments(). A public empty constructor is needed for the rebuild. I'm keeping the message constructor and the public field so existing callers don't change. I'm not adding a static factory, because callers already use the constructor.

The test builds after_login, shows the dialog with the "Publishing..." message under the tag "loading", and recreates the controller. It then checks that the restored fragment's title_of_dialog_custom view still reads "Publishing...".